The feed view model's factory still builds against our own InstanceFactory interface, the old concurrency Dispatcher type and the NavHandler from the navigation package. The rest of the dependency graph now uses Dagger's standard factory and provider types, FeedViewModel expects a kotlinx CoroutineDispatcher, and NavHandler lives in app.navhost. So this factory no longer fits its callers or the view model it creates. It should plug into the Dagger graph like its neighbours, while every one of its twenty-six dependencies still reaches the same constructor argument or setter as it does today.

FeedViewModel_Factory implements InstanceFactory<FeedViewModel> and holds twenty-six InstanceFactory fields. Fifteen feed the FeedViewModel constructor. The rest feed a setter stage that ViewModelInjector and ViewModelFieldInjector run on the finished instance. Each get() resolves every provider again and returns a new view model. The private constructor and the static create() list the same twenty-six parameters in the same order. The static newInstance-style method takes the fifteen constructor arguments directly, with the dispatcher typed as concurrency.Dispatcher.

Neighbouring factories such as ReplaceStatusInFeedItemList_Factory and SetupStatusOverlays_Factory are moving to dagger.internal.Factory with typed javax.inject.Provider fields. The component that calls create() will probably hand this class Provider instances too. FeedViewModel itself is changing its imports and now probably takes a kotlinx CoroutineDispatcher. NavHandler is imported from app.navhost. Kept as it is, this factory would have the wrong interface, the wrong parameter types, and a stale import.

The code suggests a cheaper route: keep InstanceFactory and adapt each Provider into it at the call site, or wrap the CoroutineDispatcher in the old Dispatcher type. I'd rather not. That adds an adapter layer for twenty-six dependencies in one class alone, and it hides the real types from the graph. So I'll switch the implemented interface to Factory<FeedViewModel> and retype every field and parameter as Provider<T>. Dispatcher becomes CoroutineDispatcher in the fields, the constructor, create() and the direct-construction method. The NavHandler import moves to app.navhost. I don't plan to change the body of get(); both provider types probably expose a get() that fits the existing calls, but I'll confirm that compiles.

The real hazard is the repeated types. AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager and SessionManager each have one provider for the constructor and a second for the setter stage. The comments already warn that swapping such a pair compiles but moves a provider to the other stage. Retyping the signatures by hand invites that kind of slip, so I'll keep the order identical across the fields, the private constructor, create() and the argument list that create() forwards. preferenceManagerProvider and preferencesManagerProvider differ by one letter and need extra care. Whether a pair shares one object remains the caller's choice, and I won't change that.

Outside this class, whatever builds the component and calls create() needs to pass Providers in this order. Anything else that refers to the old Dispatcher or to navigation.NavHandler for this view model needs a look. FeedViewModel's constructor must take CoroutineDispatcher at the eleventh position to match the direct-construction call; I'll check that against its source. The doc comments still read correctly after the change and need no edits.

A test should build the factory through create() with a distinct stub for every slot. For each duplicated type, it should assert that the constructor-stage stub lands in the constructor and the "2" stub, or preferencesManagerProvider, lands in the setter stage. It should also check that two get() calls return two different instances, and that the CoroutineDispatcher handed in is the one the view model uses.